The map outline code in DrawLineMannager is hard to follow. The translation offsets are stored in fields named tx and ty, which read like x/y, yet tx is added to latitudes and ty to longitudes. The extent field is misspelled as "extext". The inner point loop also builds a PolylineOptions object on every coordinate and never uses it. I want these names to say what the values are, and the dead allocation gone. Behaviour must not change: the same bounds, camera update, polylines and center point.

Today the class reads the first two entries of Constans.TRANSLATION_ERROR into tx and ty. The field comment already says index 0 goes to latitude and index 1 to longitude. drawPoints bears this out: it adds tx to extent bottom and top, which are latitudes, and ty to left and right, which are longitudes. The point loop adds tx to l2.get(1), the latitude, since points arrive as [lon, lat], and ty to l2.get(0). So "tx/ty" sets a trap. Anyone reading tx as the x or longitude shift would swap them, and the [lon, lat] ordering makes that mistake even easier. Renaming them latOffset and lngOffset puts the fact in the name. Renaming "extext" to "extent" also matches the getter it comes from, bob.getExtent().

I am only renaming, not restructuring. getCenter still reads Constans.TRANSLATION_ERROR directly rather than the fields. I could point it at the new fields, but the values are the same, so I leave it. Its local x and y also stay as they are. They hold the mid longitude and mid latitude, and the LatLng call passes y first. That is correct, so changing it would be churn. The PolylineOptions built inside the per-coordinate loop is never referenced. It is pure garbage per point, so it goes. The "设置画线样式" block after the loop probably builds the real options, and that stays.

All three fields are package-private, not private. Another class in the same package could reference tx, ty or extext, so I need to search the package before renaming. The task does not say that no other file changes, so I'll confirm by grepping. Gson fills BoundObject, not this class, so the field rename does not touch JSON mapping.

A test should show that behaviour is identical. Given a BoundObject with known extent and points, and non-zero offsets, the bounds' southwest should equal (bottom+offset0, left+offset1). Each polyline vertex should be (lat+offset0, lon+offset1). getCenter should still return the translated midpoint, and fall back to Constans.CENTER_POINT when the extent is missing.